When the header's logo image is missing, painting a titled header in the unit converter tab fails instead of drawing the title. The header should still render, with the title using the available width and the bar one text line high, so a missing image resource does not break the screen.

When a title is set, the header paint takes a text slot from layout.getSlot(false). It fits the title into the screen width minus logo.getTotalWidth() and the side margin, then draws it vertically centred at the side margin. The width calculation dereferences logo unconditionally. If the logo image could not be resolved, which happens when the image is removed from the display's image registry, logo is probably null and this throws. I will guard only that term and treat a missing logo as zero width, so the title can use the full width minus the margin. The alternative is to skip the title entirely without a logo, which would lose the title for no good reason. Any other logo use in this method, such as drawing it or sizing the height from it, still needs a look for the same null case.

A test should pin the no-logo path end to end. Open the carousel, remove the "barilla_blue" image, and paint the top bar into an offscreen image. Assert that the returned height is the alternate style slot's ascent plus 4. Restore the image in a finally block so later ordered tests are not affected.